Several methods in the anti-addiction code carry stray numeric suffixes, such as onActivityResumed2, onActivityStopped2, getRemainingTime2, startTeenageAntiAddiCount2, startTimeCountTill22Point2 and handleRealNameCheckResult3. The suffixes don't match the names the log messages and comments already use, so the code is harder to read, search and trace from the logs. Please give these methods their plain names across the base class, the device and account subclasses, the lifecycle listener interface and the manager that dispatches to it. Behaviour must not change at all: timers, the 22:00 curfew, lifecycle pausing and resuming, and the one-shot 101 callback should all work exactly as they do today.

Today the device-based anti-addiction class calls startTimeCountTill22Point2, startTeenageAntiAddiCount2 and startGuestAntiAddiCount2 from the base class. It overrides getRemainingTime2, onActivityResumed2 and onActivityStopped2, and it has two private helpers, handleRealNameCheckResult3 and handleGetAntiAddiInfoFail2. The suffixes carry no meaning I can find; why they are there is unclear. The log strings already use the plain names, for example "handleGetAntiAddiInfoFail()", "startTeenageAntiAddiCount()" and "onActivityResumed:countStart:". So anyone grepping from a log line to the code lands nowhere. The comment in the constructor also names the suffixed lifecycle methods.

The fix is a pure rename, done everywhere at once. The lifecycle methods are declared on RealNameManager.ActivityListener, dispatched from RealNameManager's loops, implemented in BaseAntiAddi, and overridden with super calls in both subclasses. Renaming them in one place only would break compilation or, worse, leave an override that no longer overrides. Every @Override annotation should catch the second case, so I'll keep those annotations on all of them. The same applies to the abstract getRemainingTime2 in BaseAntiAddi and its two implementations. While I'm in RealNameManager, updateAppLogHeader2 and its call in saveAntiAddiConfig get the same treatment. The comments in AccountAntiAddi and the constructor comment here that mention suffixed names need updating too, or they go stale immediately.

I considered keeping the suffixed names as thin deprecated forwarders, but I don't want them. Apart from the public lifecycle methods and updateAppLogHeader2, these are private, package-private or protected members of an internal hierarchy. ActivityListener is public, but addActivityListener is package-private, so outside code probably can't register a listener anyway. I should still check that nothing outside these classes calls the old names. Forwarders would just keep two names alive.

There are a few things to check for collisions. handleRealNameCheckResult3 here and handleRealNameCheckResult2 in AccountAntiAddi both become handleRealNameCheckResult. They are private, in different classes, and take different parameters, so there's no conflict. The new lifecycle names match Application.ActivityLifecycleCallbacks, which RealNameManager implements. RealNameManager doesn't appear to implement ActivityListener itself, but I should confirm that. I also need to confirm that no class implements both interfaces. If one did, a single onActivityResumed(Activity) would satisfy both, and it would likely be invoked twice per resume. BaseAntiAddi also has a method near getRemainingTime that returns remainTotalTime. I should check that its name and signature don't collide with getRemainingTime. The field named remainingTime coexisting with a method named getRemainingTime is fine in Java.

Behaviour has to stay byte-for-byte the same. The save-before-handle ordering in the message handler, the early return when data.enabled is true, and the 101 path that hands the result to callback once and clears it are unaffected. So are the -1 replacement in getRemainingTime, the PAUSE-to-START transition with its 1000 ms delay on resume, and the deduction of elapsed time on stop. None of that logic changes, only the identifiers.

For tests, compilation across the whole module is the main guard. Beyond that, a test should register a listener through addActivityListener and drive RealNameManager's resumed and stopped callbacks. It should check that the subclass overrides are reached: the count goes from PAUSE to START on a foreground resume and back to PAUSE on stop. Another test should check that a 101 status with a callback set fires it once and then clears it. A third should check that a record with remainingTime -1 still yields the default in getRemainingTime.